Stopping or restarting Morse playback while a letter is still sounding does not reliably go back to the beginning. The worker thread finishes the current letter and then steps forward from the reset position, so playback resumes at the second letter, or the reset is lost altogether. Setting new text while playback is running can also let the worker read a letter while the encoding table is only partly filled. What is wanted is that stop and play always bring the next playback back to the first letter, and that changing the text never exposes a half-built table to the worker.

Right now `stop()` calls `pause()` and then writes `index` and `symbolIndex` outside `lock`. `play()` resets both under the lock and wakes the worker. Neither call can interrupt a letter, though. The worker in `run()` reads `chars[index]` and `encodedSymbols.get(letter)` with no lock, plays every symbol, calls `onLetterEnd(index)`, and only then does `index++`. So if stop or play sets the position to 0 mid-letter, that increment moves it to 1 and the first letter is skipped. The unlocked writes from `stop()` can also simply race with the worker's increment. `setText` clears and refills `encodedSymbols` and reassigns `chars` with no synchronization at all, so the worker can end up looking up a character that is not in the map yet, or reading a new `chars` paired with an old `index`.

To fix this I want the worker to know that the position was reset during its current letter. I'll add a `rewound` flag. `stop()` and `play()` set it together with the index reset, and both do so under `lock`. At the end of a letter the worker checks it under the lock: if it is set, the worker clears it and resets `symbolIndex` in place of incrementing `index`. There is a simpler option that compares the index before and after the letter, but it cannot tell "reset to 0" apart from "was already at 0". Stopping during a later letter would then skip nothing, but a reset to 0 from letter 0 would look like no change and the worker would still increment, so an explicit flag is clearer. When the worker wakes from its paused wait, it clears `rewound`, because the position it is about to play is the one play or resume gave it. Without this, a stop issued while paused would stay latched and block the next real increment.

I'll also wrap the refill in `setText` in the lock, and read the letter and its symbols under the lock in the worker, so the two can never interleave. The symbol loop still runs outside the lock, which is what keeps pause responsive. One edge I still need to check is that `setText` can shorten `chars` while `index` points past the new end. `stop()` is probably called before `setText` by callers, but that should be confirmed. The per-symbol loop also reads `symbolIndex`, and I need to check that the reset does not clash with how resume uses it.

Tests should cover: stop during the first letter then play, where `onLetterStart` must come with 0; stop during a later letter, then play, starting at 0 again; play called mid-letter restarting at 0 without skipping; and setText during playback never throwing a null symbols lookup.